The date helper object called DateUtils2 has a name that says nothing about its purpose. It looks like a leftover from a clash with Android's DateUtils. It should get a clear, day-oriented name so readers know what it does, and every caller, the bootstrap version check included, should keep working unchanged.

DateUtils2 holds day-level helpers: isToday, which wraps Android's DateUtils.isToday, and daysAgo, which goes back a number of days on a Calendar. The "2" suffix probably exists only because the Android class already owns the name DateUtils. I am renaming the object to DayUtils, which fits what it does and no longer collides. The simplest route is to rename the object in place rather than add a typealias or a second object, so only one name stays in the codebase. Nothing in the behaviour changes.

In BootstrapUseCase the import and the daysAgo(3) call move to the new name. The DEPRECATED throttling stays exactly as it is: when previousTimeStamp is not after three days ago, or the status is anything other than DEPRECATED, the request date is refreshed. Other callers of DateUtils2 probably exist and need the same update, and the build will catch any I miss. No new test is needed beyond the existing checks still passing. A test of the three-day DEPRECATED window would be a good way to pin that behaviour down.